On the profile screen, the text next to the dark mode switch only reads "Aktif" or "Nonaktif". That shows whether the switch is on but not which theme is in use. It should name the current theme, dark or light, so the setting is clear at a glance.

In ProfileFragment, tvDarkModeStatus is set in two places. The first sets it from sessionManager.isDarkMode() when the view is bound. The second updates it inside the switchDarkMode checked-change listener, before AppCompatDelegate.setDefaultNightMode is called. Both use the on/off labels "Aktif" and "Nonaktif". Those words describe the switch, not the theme. A user sees "Nonaktif" and has to guess that it means light mode. I'll change both branches to "Mode Gelap" and "Mode Terang" so the label states the active theme directly.

The two assignments must stay in sync, or the label will differ between first load and after a toggle. Moving the text into string resources would be cleaner and ready for translation. The rest of this code, though, uses inline Indonesian literals, so I'll keep that style for a small fix. A check should confirm the label matches the saved preference on open and after each toggle, including after the activity is recreated by the night-mode change.